Many list adapters bind each row's data with a hard-coded variable id of 1 in setVariable. That only works while the generated binding id for the layouts' `info` variable happens to equal 1. If the ids shift, rows silently stop showing data. Binding should follow the real variable name.

In RecordsTwoAdapter's onBindViewHolder I assign holder.dataBinding to bindingTwo and call setVariable(1, data[position]). The 1 is a bare integer that stands for whatever generated variable id the item layout declares. Data binding assigns those ids, so they can renumber when variables are added or removed anywhere in the module. setVariable then returns false and the row renders empty without any error. The same pattern appears in many other adapters: RecordsDetailsTwoAdapter, ItemYYAdapter, SelectThreeAdapter, ServiceSizeAdapter and more.

The fix is to import com.dr.dsr.BR and pass BR.info, so the compiler resolves the id. I prefer this to the typed binding classes' setters because it keeps the generic BaseViewHolder.dataBinding path intact. Each layout still needs a check that its variable is really named `info`. Nothing else in the bind changes. That includes the bindingTwo/setClick ordering and the phone-only height measurement. A test should assert that setVariable returns true for each adapter's layout.